The popup built in DynamicsFragment passes bare integers, 1 for the preferred direction and 3 for the animation style, into the QMUI popup builder. Nobody reading the code can tell which direction or animation is meant. It should say so plainly without changing how the popup behaves.

The popup setup calls preferredDirection(1) and animStyle(3). These numbers only mean something if you know QMUIPopup's internal values, and they would silently point at something else if the library ever renumbered them. QMUIPopup exposes named constants for both settings. From the surrounding configuration I take the intent to be a popup below the anchor, given offsetYIfBottom and the arrow, that grows from its center. So DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER look like the right names.

Before swapping them in, I still need to check that those constants really equal 1 and 3 in the QMUI version the project uses. If they do not, the change alters behavior instead of just clarifying it. The rest of the builder chain stays as it is. A QMUIPopup import may be needed if the file lacks one. There is no logic to unit test here, so the check is visual: the popup should still open below the anchor with the same grow animation.